LearnMoreLinkedTextModel, like the other model classes, depends on an `Intrinsics` helper from the unclear package `t.u.c`, with one-letter method names `f` and `b`. That makes the null checks and equality logic hard to read. We want it to use the standard Kotlin runtime helpers, with no change in behaviour.

Today the constructor calls `Intrinsics.f(text, "text")` and `Intrinsics.f(url, "url")`. These appear to be parameter null checks. `equals` compares `text` and `url` through `Intrinsics.b`, and the two int offsets with `==`. Nothing in the names says what `f` and `b` do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, whose names state the intent.

I am not writing hand-rolled null checks or using `Objects.equals` instead. The sibling models are being moved the same way, and keeping one shared helper keeps them consistent. `BookingInfoModel` also moves from `Reflection.a` to `getOrCreateKotlinClass`. Any other file that still imports `t.u.c` needs a look.

The semantics must not change. A null `text` or `url` still fails in the constructor, naming the parameter. `equals` still treats equal strings and equal offsets as equal.

A test should pin down three things:
- two models with the same fields are equal;
- a different `url` or `linkEnd` makes them unequal;
- passing null for `text` throws.